Throwing helpers are spread across unrelated utility objects. For example, the WMTS layer's init raises its "wrong config type" error through a logging class. Exception-raising helpers should live in one dedicated place, kept apart from logging, so callers read clearly and the logger does only logging.

Today CustomWMTSTiledMapLayer's init checks the type of initConfig. When it is not the expected type, it calls Logger2.throwIllegalArgumentMessage with "initConfig must be of type WMSTCInitConfig!!". That is the only reason this file imports Logger2. Logging and throwing are mixed in one object. Elsewhere, other throwing helpers sit in their own objects, such as Failures.unsupportedOperation. The related refactor moves plain logging calls to com.miberen.mapapp.Logger and gathers throwers like throwUnsupported into ThrowHelpers. So here I replace the import and the call with ThrowHelpers.throwIllegalArgumentMessage.

I keep the message text and the else branch unchanged. The behaviour should stay identical as long as the new helper throws the same IllegalArgumentException with that message, and I still need to check that. I'm not inlining a throw, so the pattern stays consistent with the other call sites. Every other Logger2.throw* caller has to move as well. A test should pass a non-WMTS config and assert an IllegalArgumentException carrying that exact message.